The recharge, equity-exchange and score-transfer record screens should load 20 rows per page. Today they follow the shared default page size, which the comments describe as 30 rows. These record lists need page sizes of their own, so later edits to the shared default do not change them.

Right now loadListData sends DEFAULT_PAGE_SIZE as "limit". On refresh it sends offset 0. When loading more, it sends mAdapter.getData().size() as the offset. The comment says two 30-row pages give offset 60, so the shared constant is probably 30. I want these record screens to use 20. I won't change DEFAULT_PAGE_SIZE itself, because other lists probably read it and would change too. So I put 20 directly in each record activity: this one, FGTransferEquityRecordActivity and FGTransferScoreRecordActivity. The offset is still taken from the adapter's size, so it stays consistent with whatever limit is sent.

The comments that name the constant, or use the 30/60 example, need rewriting to say 20 and 40. One thing still needs a look. BaseListActivity may decide "no more data" by comparing the returned count with DEFAULT_PAGE_SIZE. If it does, a full 20-row page would wrongly end paging. A test should check three requests: limit 20 with offset 0 on refresh, offset 20 after one page, and offset 40 after two pages.